Several callback classes read a `Companion` object into a local variable that is never used, as in `NavigationFragment.Companion` in `FragmentAction`. These dead reads clutter each branch and suggest a dependency that isn't there. They should be dropped without changing what any branch does.

In `FragmentAction.invoke`, each branch of the switch on `actionId` opens by assigning `NavigationFragment.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads afterwards. The real work follows: disconnecting through `getInstanceHelper()` and refreshing the cast name, inflating the layout, or building the pairing dialog through `PairingDialog.Companion`. The same unused pattern shows up in many sibling classes, such as the Roku, Samsung and keyboard-dialog listeners, `MediaSelectionAction` and `NotifyAdapterRunnable`. So I want to clear them all together rather than leave the code half-cleaned.

Deleting the locals is enough. The branches keep their order, returns and side effects. The one edge case is that reading a companion field could trigger class initialisation. However, every branch here then calls instance methods on an existing fragment, so the class is probably already loaded. `PairingDialog.Companion` stays because it is actually used. The check is that the project still compiles and that each action id behaves as before, with no new tests needed.